RoundTextView draws bold text with jagged, non-anti-aliased edges, and once bold is turned on it never turns off again. Separately, with no click listener set, a tap leaves the view stuck in its pressed colors. Both should behave correctly.

When mBold is true, the draw path calls mPaint.setFlags(Paint.FAKE_BOLD_TEXT_FLAG). That replaces every paint flag, so anti-aliasing is lost. Nothing clears the bold flag when mBold later goes back to false, so bold sticks. I could OR the flag into getFlags() and mask it out in an else branch. Calling setFakeBoldText(mBold) on every draw is simpler: it touches only that one flag, keeps the others, and sets it in both directions. A test should toggle bold on and then off and check that the paint keeps ANTI_ALIAS_FLAG and ends up without FAKE_BOLD_TEXT_FLAG.

For touch, the switch in onTouchEvent probably sets the pressed colors on down and restores them on release. But it returns super.onTouchEvent(event), which is likely false for a view that is not clickable. After a rejected down, the view gets no further events, so the release never arrives. I will also return true for ACTION_DOWN. Making the view clickable would do the same, but it would also change click and accessibility behaviour. A test should send a down to a view with no listener, check that it returns true, then send an up and check that the colors are back to normal. Cancel handling is probably fine, but it still needs a look.